When saving an edited image to the gallery fails partway through, for example because the output stream cannot be opened or compression fails, the app still leaves behind an empty or broken image entry in the gallery. It may even skip the failure toast. A failed save should leave no trace in the gallery and should always tell the user that saving failed.

Right now the save path in ImgEditActivity runs the insert into MediaStore and the write inside a single runCatching. Success is judged only by whether a uri came back. If the insert succeeds but openOutputStream throws, the whole block yields null. So the "保存失败" toast shows, but the inserted row stays in the gallery as an empty image. Worse, compress returns a Boolean that is discarded. If it returns false without throwing, the uri is non-null and the save counts as a success even though nothing useful was written.

I want to keep the uri in a variable outside runCatching and make the block's result the compress Boolean. getOrDefault(false) turns any exception into a failure. On failure I delete the uri if one was inserted, and I wrap that delete in runCatching so cleanup can't crash. If the insert itself returns null, the uri!! throws, nothing exists to delete, and the toast still shows. A test should cover two cases: a stream open or compress failure leaves no MediaStore row and shows the toast, and a successful save keeps the row.